When I subscribe to a sharer from a shared-link landing page, the subscription is lost. Reopening the same link shows "Subscribe" again, and the sharer never appears among my subscribed channels the way they do after subscribing from the channel page. A subscribe or unsubscribe done on the landing page should be stored like the channel page's subscribe, and reopening the link should show the stored state.

Right now updateSubscribeState on the landing activity only swaps the tvSubscribe text between t_subscribed and t_subscribe. Nothing is written to table_user_channel, so the state is only on screen. When the link loads, the click listener calls updateSubscribeState with holder.isSubscribed without setting it first, so that call also needs to take the value from the store rather than from a stale field. Every state change already passes through updateSubscribeState, so I'll persist there through ChannelRegistryHolder.updateSubscription. I'll build a UserChannelEntity from the loaded user, the link id and the platform, with a current timestamp, which is how the channel page subscribes. I won't add a separate write on each click path.

There are two edge cases. If user is still null, I only update the text. If the registry already matches the requested state, I return early, so reopening a link doesn't rewrite the row or bump its timestamp. A missing id, name, email or picture falls back to an empty string. The test should subscribe, open the link again and see "Subscribed", then unsubscribe through the confirm dialog and check that the registry no longer lists the user.